On the account screen, tapping the "充值记录" title action opens a "案例说明" dialog asking whether to view the recharge case explanation. The two buttons appear to carry each other's labels, so the button that opens the case page probably reads "取消". The confirming button should read "好的" and open the case page. The recharge record test should also cover this dialog instead of skipping it, so the labels cannot drift apart again unnoticed.

In AccountActivity, the title's recordText click calls CommonDialogs.showConcernDialog with "好的" and then "取消", and its onSuccess starts the case activity. The dialog probably takes the cancel label before the submit label, so tv_submit ends up reading "取消" while it leads to the case page. I swap the two string arguments rather than change the helper, because other callers probably rely on its current order; that still needs a look. The same screen's charge button now goes through ClickRouter 7, a pay-method sheet, and the balance test covers that. RechargeRecordTest never clicks tv_record. It jumps straight to ActionClickListener(14), which is how the recharge history is reached, and its comment notes that the title keeps the case dialog.

The test should click tv_record and fetch the dialog with ShadowDialog.getLatestDialog. It should assert that tv_submit's text is exactly "好的", click it, and expect AccountCaseActivity to open. That pins down both the label and where the button leads. After that, the test goes on as before: it creates an unpaid charge through the static createCharge with ChargeOrigin.Account, waits for two recharges, and opens the history via action 14. I need imports for Dialog, TextView, ShadowDialog and AccountCaseActivity. The dialog step comes before the charge, so the latest dialog is certainly the concern dialog and not one from another flow.